The Google connected screen's disconnect popup is out of step with the shared connected-screen base class and the Alexa screen. It should still show the same title and the message filled with Google's string, and its retry should rerun the connection check.

Today onDisconnected builds the popup title from resources.getString(2132017221). It builds the message by formatting template 2132017222 with 2132017354. It passes ::checkConnectionState as the popup's callback. Alexa's onDisconnected, with the same base class ConnectedBaseViewModel, is moving to resProvider.getString and ::ensureConnected. So the base probably now exposes the injected resProvider and calls its connection-check method ensureConnected rather than checkConnectionState. I still need to confirm that in the base class. If the Google screen keeps the old names, it probably fails to build, or it diverges from Alexa.

I'll mirror the Alexa change exactly. I'll look up strings through resProvider and hand ::ensureConnected to MainActivity.ShowPopupEvent. The string ids stay identical, so the text is unchanged, and I'll update the comment to match. I'm not adding a local wrapper around the old name. Another wrapper would just drift from Alexa again. A test should check three things on disconnect: one popup event with the expected title, a message formatted from 2132017222 with 2132017354, and a callback that reruns the connection check.